The rewards tests cover too little. The rewards tab test signs in as the default member and only checks that tapping the first mall's coffee privilege opens detail id 1. Nothing checks that choosing another sub-category strip, or another mall's strip, and then tapping a privilege opens the privilege that was tapped. The my-rewards test stops after the Fashion sub-category. It never checks that the filter sheet's clear action resets status, mall and sub-category and fetches again. Both gaps should be covered so regressions in list navigation and filter reset are caught.

Today job18 signs in with the default account and opens MainActivity. It waits for the points title, taps "rewards", and checks that clicking "Free coffee at Dining Hall" opens DetailActivity with id "1". That only exercises the first strip and the first mall. The second mall's privilege, "Spa day for Ambassadors", is probably restricted by tier. So I need a member who can see it, and I'll sign in as the ambassador "0899999999" with password("U1003"). I should still check that this account sees the same first-mall list and the coffee row, because the earlier part of the test depends on it.

For the new part of job18 I'll loop over two cases. The first is the "Fashion" strip, taking its first match, which should lead to "10% off fashion" and id "2". The second is "Shopping mall", taking its second match (the second mall's picture), which should lead to the spa day and id "3". The strips sit above the rows in one vertical scrolling list. After the earlier click and return, the list may be scrolled, so I first scroll upward with ScrollBy(0, -100) until the wanted text node exists. I find the list as the last node whose config has both VerticalScrollAxisRange and the ScrollBy action. That is why SemanticsProperties needs importing.

The text node itself may not be clickable. So I walk up through its parents to the first node with OnClick and invoke it directly. Then I scroll downward until the named row appears in Screens.shown, click it, and assert the id. I'm choosing semantics actions over pixel swipes because they behave the same on every device size. Each scroll step idles for 500 ms and re-runs layout, so the existing eventually helper can retry. If a strip never appears, the failure message prints the visible texts.

For the my-rewards test, after the Fashion check there is a request for cat=102. I'll add a local clear() that empties `sent` under synchronization. It then opens "filter", clicks "FILTER_SHEET_CLEAR", and expects a request for config=purchase_MyReward&cat=100 with the coffee row visible again. That shows the sub-category went back to the first and the list refetched. Next I filter by "reward_view_model_6", the used status, and expect config=purchase_Used&cat=100. Calling clear() again shows the status also resets to purchase_MyReward.

The request expectations always carry cat=100. So the mall and sub-category resets both show up in the query string, and seeing the coffee again confirms that the list really re-renders. No production code changes are needed. These tests only pin down the behaviour as it stands.